The About screen and the other fragments don't hook into the standard Fragment lifecycle and helpers. Their create, view-creation and destroy overrides, and their calls to get the host activity, start an activity or read a string, use short unclear names. The destroy step sets a field by hand and never lets the base class clean up. The About screen should build its layout through the normal view-creation callback and tear down properly. Rate, share, more-apps and privacy should keep opening what they open today. This keeps the screens working and testable under the real framework.

Right now AboutFragment overrides methods named b, a and z. It reaches its host through f(), launches intents through a(intent), and reads string resources through a(R.string...). Where they are called, these read as onCreate, onCreateView, getActivity, startActivity and getString. But the names don't say that, and I doubt they line up with the real Fragment API, so the framework may never call the overrides. z() also assigns F = true instead of chaining to the superclass. That skips whatever cleanup the base onDestroy does. Under androidx, a destroy override that doesn't call super is normally rejected at runtime.

My plan is to rename each override to its lifecycle name and call super in onDestroy instead of touching F. I'll swap every helper call for the public API: getActivity() for the rate dialog, startActivity for share, more-apps and privacy, and getString for the two link resources. Setting F by hand again, or keeping an alias method, would only hide the problem. The behaviour inside the click listeners stays the same: the same dialog layout, the same text/plain share intent, and the same VIEW intents built from moreAppsLink and privacyLink. RateDialogListener still holds the fragment and builds the store link from its package name. So it also has to move to startActivity and getActivity(), and its callback should take AlertDialog. HomeFragment needs the same renames, including the asset read, the adapter, the layout manager and the banner ad unit id.

For tests, nothing can read F any more. A test that switches away from the home screen should check isAdded() on the old fragment instead. Once the fragment is really managed, commits and view creation are queued on the main looper. So the tests should build the activity through start, resume and visible, and idle the main looper after each switch before they look at rootView, the list rows or the banner.